The shared list adapter only shows data rows. Screens that need a banner or summary row above the list, or a placeholder while the list is empty, cannot get either from it. Each one would have to build its own workaround. I want the adapter to take an optional header view that sits above the items and can report taps, and an optional empty view that takes the place of the items while there are none. Subclasses should keep working as they do now. Item taps and item refreshes must still point at the right item when a header is present.

Today the adapter maps adapter positions straight onto the data list. `getItemViewType` returns `getLayoutId(position, data.get(position))`, and `onCreateViewHolder` inflates that view type as a layout resource. `onBindViewHolder` binds `data.get(position)` and reports `holder.getAdapterPosition()` to the item listener. `getItemCount` is simply `data.size()`, and `refreshItem` notifies the raw position. Nothing else can occupy a row, so a header or an empty placeholder has no place in this design.

I'll keep this inside the base class rather than writing a wrapping adapter that decorates another one. A wrapper would force every screen to build two adapters and forward listeners. Putting it in the base means subclasses get it for free. That includes the new group list adapter and the existing ones whose hooks line up with `getLayoutId` and `convertItem`.

Because view types double as layout ids, I need sentinel types that cannot clash with a real layout. Android resource ids are positive, so negative constants for the header and the empty row are safe choices. `onCreateViewHolder` returns a holder around the stored header or empty view for those types. It inflates as before for everything else. The header is inflated from a layout id against the caller's parent and gets its own click listener, which forwards to an optional header listener. The empty view is supplied whole, so I give it `RecyclerView.LayoutParams` at full width and wrap height. That way it lays out like a row, whatever params it came with.

Offsets are the real work. A header count of 0 or 1 is subtracted everywhere a position becomes a data index: in `getItemViewType`, in the bind call, and in the position passed to `convertItem`. It is also subtracted from the adapter position given to the item click listener. `refreshItem` has to add it back, because callers think in data positions. `onBindViewHolder` returns early for the header and empty types, so those views are never handed to `convertItem` and never get the item click listener. `getItemCount` becomes the header count plus either 1, when the empty view is set and the data is empty, or the data size otherwise. If no empty view is set, an empty list still shows only the header, which matches today's behaviour of showing nothing.

There are edge cases to check. A header and an empty view together means the empty view sits at position 1. Setting either view calls `notifyDataSetChanged` so the row appears immediately. The header and the empty view are single instances reused across holders, which is fine because each occupies only one position. The data-mutating methods earlier in this class still need a look. If any of them uses positional notifications, they must add the header offset the same way `refreshItem` does. The other adapters and activities are being moved onto the `convertItem`/`getLayoutId` names and the holder helpers that go with them. I should confirm each still compiles against this class and that none overrides `getItemCount` or `getItemViewType` in a way that bypasses the offsets.

A test should check several things. With a header and N items, the count is N+1, position 0 reports the header type, and tapping item k reports data position k. With an empty view and no data, the count is 1, or 2 with a header, and `convertItem` is never called. Once data arrives, the empty row disappears. `refreshItem(k)` notifies adapter position k+1 when a header is set and k otherwise. Tapping the header reaches the header listener and not the item listener.